The browse-history store in DatabaseManager2 is a BrowseNovelManager, yet its field and accessor are called bookshelfStore/getBookshelfStore. Readers easily mistake it for the bookshelf, which is held elsewhere. The accessor should carry a name that matches what it holds, with behaviour unchanged.

DatabaseManager2 holds a BrowseNovelManager in a field named bookshelfStore and exposes it through getBookshelfStore(). Meanwhile chapterSettings is a BookshelfManager, so the names point the wrong way. Every call site that records, lists, clears or deletes browse history reads as if it touched the bookshelf. That includes the record fragments, BrowseHistoryPresenter, NovelRecActivity, NovelInfoActivity, ReaderActivity, BrowseNovelActivity and LogoutActivity. I'm renaming the field and getter to browseNovelManager/getBrowseNovelManager, matching the type. Renaming the type or touching chapterSettings would spread the change much further than needed.

This is a pure rename. save, updateReadDatetime, all, deleteList and deleteAll3 keep their current behaviour. Kotlin callers use the property syntax, so bookshelfStore.all becomes browseNovelManager.all. Every caller must move in the same change or the build breaks, and I should grep the rest of the project for remaining getBookshelfStore uses. No new test logic is needed. A compile plus a quick check that browse history still saves, lists and clears is enough.